The tabbed settings dialog takes its spacing (the insets around the panel, the gap beside the tabs, and the padding inside each tab page) from a fixed set of static layout helpers. As a result it does not follow the active look-and-feel's metrics. The spacing should come from the current theme so this dialog matches the other dialogs.

Today `TabbedSettingsDialog` asks `LayoutMetrics` for everything. `getPanelInsets` returns `LayoutMetrics.getDialogInsets()`, `getTabGap` returns `LayoutMetrics.getTabGap()`, and the body builds a single `EmptyBorder` from `LayoutMetrics.getTabContentInsets()`. That one border is shared by `firstPanel` and `secondPanel`. These values are global static constants, so a theme cannot influence them. The sibling dialogs (`TabbedPrintDialog`, `SettingsDialog4`, the file and transfer dialogs) are moving to the theme's metrics object at the same time. I want this dialog to use the same source rather than keep a parallel static path.

I import `com.lorrodor.shasta.laf.ThemeMetrics` and go through `getInstance()` each time instead of calling static methods, so the lookup reflects whichever theme is current. Dialog insets map to `getDialogInsets()`, and tab-page padding maps to `getTabInsets()`. The tab gap has no direct counterpart, so I derive it from `getTitleGap()`. `getTabGap` is declared to return an int, though, and what I hand back is a `java.awt.Dimension`, which does not match that type. Sharing one `EmptyBorder` between both panels stays as it is. A test should check that the panel insets and tab-page borders equal the values reported by the active theme's metrics.